The recursive JSON-flattening helper in the notice list adapter is hard to read. It uses a terse name, `obj`, for the parsed object and keeps a throwaway `temp` map. Tidy it up for readability without changing behaviour: it should still return the same flat map of leaf values.

Right now `json2Map` tries to parse its input as a `JSONObject` held in `obj`. If parsing fails, the caught `JSONException` leaves `obj` null, and the raw text is stored under `name`. Otherwise the method walks `obj.keys()` and recurses on `optString(key)` for each key. Each result goes into a local `temp` before being merged with `putAll`. The logic is fine, but `obj` says little, and the temporary map adds a line and a name without adding meaning.

I'll rename `obj` to `jsonObject` and pass the recursive result straight into `map.putAll`. I'm not restructuring the parse-or-fallback flow, because the comments above describe exactly that behaviour: leaf-only values, later duplicates overwrite earlier ones, and plain text is stored under `name`. Nothing outside the method should need to change. A test should pin down the documented examples: {"a":{"b":"x"},"c":"y"} gives {b=x, c=y}, and "hi" gives {name=hi}. It should also cover a duplicate key, to confirm the last write wins.